The item-response repository's getResponsesToValidate returns a type with an unclear name, f_2, instead of a standard coroutine Flow. Callers expecting to collect a Flow of responses awaiting validation can't use it directly. The stream of pending responses should be exposed as a Flow.

Today ItemResponseRepository imports Vk.f_2 and declares getResponsesToValidate as returning f_2<List<ItemResponseValidationEntity?>?>. The implementing class and the DAO use the same unclear type, and the DAO also calls other oddly named helpers. The DAO builds the stream on the itemresponse table, so the query runs again after each change, including updateValidItem clearing waiting_validation. That is Flow behaviour, and consumers want to collect it as a Flow.

I am changing the interface's import and return type to kotlinx.coroutines.flow.Flow. I am keeping the nullable list and nullable entries, because the KDoc tells callers to handle both. The implementation keeps its non-null Flow<List<ItemResponseValidationEntity>>. Flow and List are both covariant, so that still satisfies the override. The implementation and the DAO must switch to Flow together with the interface, or the types won't line up.

A test should check three things. Collecting the Flow emits only the pending rows for the given checklistResponseId. It emits again after updateValidItem. A row marked valid no longer appears.